When the BeeTalk nation lookup is started more than once and the calls overlap, the first background request to finish marks the lookup as done while others are still running. The "in progress" state must stay true until every outstanding request has finished, so the share list shows the right state.

Right now reqNationForBeeTalk sets the static sDuringReqNation to true and starts a new thread. That thread resets the flag to false in its finally block. With two overlapping calls, the first thread to finish clears the flag while the second is still fetching the country. The flag is also a plain static boolean, so a reader on another thread may not see the write promptly. A single boolean cannot express "some request is still running". I'll keep a count of pending requests, raise it on entry and lower it in the finally block, both under a lock on ShareManager.class. The flag only goes false when the count reaches zero.

I'll make sDuringReqNation volatile so readers still read it without the lock. Keeping the boolean, rather than exposing the counter, leaves whatever reads it, probably ShareListView, unchanged, though that still needs a look. Because the decrement sits in finally, a failing request cannot leave the count stuck above zero. A test should start two overlapping requests, let one finish, check the flag is still true, then check it turns false once the second finishes.